The use cases in app.sync4 still depend on the old api.ActivityServiceApi and api.SettingsServiceApi types. Those services now live under api.service with new names. The use cases should take the relocated types so that they compile and wire up against the current service layer.

ActivityDataUseCase currently imports api.ActivityServiceApi and api.SettingsServiceApi. It holds one public final field of each type, and its constructor takes both as parameters. The activity service is now exposed as api.service.ActivityDetailsApi and the settings service as api.service.MemberSettingsService. I am retyping the imports, the fields and the constructor parameters to match. SettingsUpdateUseCase needs the same retyping for its settings dependency. I keep the field names activityServiceApi and settingsServiceApi, and the strings passed to Checks.checkParameter, as they are. That keeps this a type-only move and avoids churn in callers that read the public fields by name. The cost is that the names no longer echo the type names.

Anything that constructs these use cases probably has to pass the new types, so factories, DI wiring and test fakes still need a look. One thing is unclear: whether the new interfaces keep the exact method signatures the use-case bodies call. I need to confirm that before relying on a compile pass alone. A test should build ActivityDataUseCase with instances of both new types and check that a null argument still fails Checks.checkParameter.